The customer app does not build, so it cannot start. The tab item view and the other custom views (title bar, loading spinner) look up their child views through a resource ID reference that does not resolve, and the tab view implements a selectable-tab contract from a package and with method names that no longer match. I want these views to compile against the real resources and the current tab contract, so that launching the app opens the main screen with the index page loaded and the "Home" and "Promotions" tabs showing their labels.

Right now TabItemIndex imports SelectableTab from the bf package and overrides showSelected and showNormal. It finds tab_item_img, msg_notice and tab_item_txt through R.id_2, a nested class whose purpose is unclear and which the generated R does not provide. TitleBar and TransparentLoading use the same R.id_2 form. The constructor reads positions 0, 1 and 2 of the styled attributes (normal background, selected background, initial selected flag), then calls showSelected or showNormal to set the full look before recycling the TypedArray.

The fix is to point every lookup at R.id, the standard generated ID class, and to implement the tab contract as it is now defined: import SelectableTab from tabs and override select and deselect in place of the old names. I rename the methods rather than adding small wrappers that forward to them, because @Override has to match the interface, and keeping two names for one action would only confuse callers. The constructor's own calls must switch to select and deselect as well. The order stays the same: apply the state first, recycle the TypedArray last. The flavor checks inside both methods do not change. The comment in deselect that says "Same flavor list as in showSelected" will then name a method that is gone, so it still needs a look. Any other caller of the old method names, such as the code that switches tabs in the main activity, probably needs the same rename, and I still have to check for those.

For a test, a Robolectric start-up test fits best. It should check that LauncherActivity finishes and starts MainActivity, and that the main web view loads the flavor's index page. It should also check that the tab_item_txt views under tabHome and tabPromotions read "Home" and "Promotions". That proves the IDs resolve and the tabs inflate correctly.